The settings screen reuses the ListTextBinding layout, but the binding exposes its views only under the list screen's names. The settings code refers to them by its own names (root, back button, main area, version text, title) and cannot bind. The settings screen should be able to use this binding under those names.

Right now ListTextBinding takes its views through a constructor and stores them in public final fields such as rootLayout, contentLayout, recyclerView, firstText and secondText. The settings screen probably inflates the same layout but looks the views up under other names. Those names don't exist on the binding, so that code can't compile against it. I can rename nothing, because the list screen still relies on the current fields. The least risky fix is to add aliases: root for rootLayout, btnBack for backButton, main for contentLayout, versionText for firstText and title for secondText. Each alias is assigned in the constructor from the same argument, so both names point to the same view instance.

The constructor comment already warns that firstText and secondText share a type, as do rootLayout and contentLayout. Only argument order keeps each pair apart. So the aliases have to follow the same pairing. versionText must map to firstText, not secondText. main must map to contentLayout, not rootLayout. The settings-screen code that uses these names still needs checking. A test should inflate or build the binding and assert that each alias is the same instance as its original field.